The cave gnome ground-spawn test also checks that a command-spawned gnome over a spot with no ground keeps its position. That expectation is not a behaviour we mean to guarantee. The test should only pin natural spawns and spawn-egg spawns.

The test runs a table of cases through the gnome. Each case gives an x, a spawn y, a spawn type and the y expected after the spawn, where null means the spawn is cancelled. The natural cases cover three outcomes: landing at y 64 from 80 over ground at x 0, cancellation under the low ceiling at x 10, and cancellation with no ground at x 20. The SPAWN_EGG case at x 20 keeps y 80. The COMMAND case asserts the same for a summon.

The COMMAND case is one I no longer want to hold the code to. How command spawns are treated is probably up to the spawn handler and should not be frozen by this test. So I drop that row and leave the other four unchanged. They still show that the ground search and cancellation apply to natural spawns and that an egg spawn over the void is left alone. The loop and the remaining assertions need no other change.